On the image themes screen, the app jumps back to the foreground as soon as the screen opens whenever the voice keyboard is already enabled. It should only come forward after the user leaves to enable the keyboard in system settings and it becomes enabled. Separately, tapping a theme opens the next destination twice, which stacks a duplicate screen.

The enabled flag comes from observeIsFlorisboardEnabled with foregroundOnly = true, and the LaunchedEffect that calls bringAppToForeground is keyed on that flag. snapshotFlow emits the current value first, so if the keyboard is already enabled on entry, the filter for true passes at once and the app is brought forward for no reason. My fix is to run the effect once, keyed on Unit, and first wait for the flag to read false, then wait for it to read true. That way only a real transition from disabled to enabled brings the app forward. Simply dropping the key is not enough, because the first emission would still be true. I also switch the enabled observer to foregroundOnly = false, since the change happens while the user is in system settings and the app is in the background. That is probably what lets the effect see the transition at all, though I still need to confirm how that parameter behaves. The selected observer stays foreground-only.

The click handler calls navController.navigate(passedValues) twice in a row. I remove one call so a single tap pushes one destination. Tests should cover three cases. Opening the screen with the keyboard already enabled must not call bringAppToForeground. Going from disabled to enabled must call it exactly once. A theme tap must add only one back-stack entry.